On the daily recommend screen, the two text views are wired the wrong way round. The save text (titleText) shows the stop time and opens the duration popup when tapped. The hint text is the view that gets enabled and disabled by the reminder flag. The stop time should appear on the hint text, and tapping it should open the duration popup. The save text should be the view that turns off when there is no view model or no reminder flag. Until this is fixed, users can tap "save" and get a duration picker, and they see the stop time in the wrong place.

In the binding's executeBindings, three things touch these two views. When the 0x320 dirty bits are set, hintText.setEnabled(reminderEnabled) runs. On a full rebind (0x200), titleText gets clickListener15. When 0x302 changes, TextViewBindingAdapter.setText puts stopTime on titleText. Callback id 15 is documented as titleText, and setDurationPop's comment says a click on titleText reads mDurationPop at click time. So the save view carries the stop-time text and the duration click, and the hint view carries the enabled state. That is swapped: the enabled state belongs on save, and the text and click belong on the hint.

The smallest correct fix is to swap the targets rather than touch the dirty masks or the listener setup. The 0x320, 0x200 and 0x302 conditions stay exactly as they are. clickListener15 keeps id 15, and onCallbackClick case 15 still reaches the duration popup through mDurationPop. Only the receiving views change. I also want the comments to agree: the id-15 note in onCallbackClick, the setDurationPop note, and the two inline comments should name hintText for the text and click, and titleText (save) for the enabled state. Otherwise the next reader gets misled again. I could rename fields or move the wiring elsewhere, but that would be a wider change than the bug needs.

Edge cases: reminderEnabled is false whenever the view model or its flag is null. After the swap, save is disabled in that state, which is the intent. The hint text keeps its listener across partial rebinds because listeners are only set under 0x200. Whether the layout's ids and styling (clickable or focusable on the hint) suit the new roles probably needs a look in the layout file.

A test should inflate the binding, for example under Robolectric. It should check four things: stopTime lands on hintText and not titleText; tapping hintText opens the duration popup; tapping titleText does not open it; and titleText.isEnabled() follows the reminder flag, including false when the view model is null.